The inquiry screen no longer builds against the current shared code. The base state handler, the reference-vendor and booked-vendor request types, the inquiry request builder and the Segment flow-step events now use different parameter names. The `when` blocks that handle invalid budget questions also trip the compiler's exhaustiveness rules. I want the screen to compile again with the same behaviour as before: the same rendering flags, the same booked-vendor payload, the same inquiry request, the same analytics step numbers and labels, and the same budget messages. Nothing the user sees should change.

Today `render` passes three booleans to `handleState` through the old names `isUsingInitialRender`, `isQuestionListBased` and `shouldPersistErrorMessages`. The venue branch builds the reference vendor with `companies = null` and wraps it in `BookedVendorDetailsRequestData` through `vendorRequest`. The inquiry request gets `classNameIdentifier`, `serviceKey` and `matchType`. Both the `FlowStepCompleted` and `FlowStepViewed` events are filled through `flowUuid`, `stepNumber` and `stepLabel`. None of those names exist on the current signatures, so the file stops compiling. The cause is the shared API renames, not anything in the inquiry flow itself.

The fix is to speak the new names while keeping every value where it was. For `handleState`, the new parameters are `ignoreExpectedExceptions`, `ignoreError` and `ignoreLoading`. I keep the same three values in the same order: false, false, true. I also add the explicit `<InquiryViewState>` type argument, as the sibling fragments now do, because inference probably no longer settles the generic on its own.

Keeping position is the least surprising mapping. Still, the third flag used to read as "persist error messages" and now reads as "ignore loading". I need to look at the base class before trusting that the meaning truly carries across rather than only the slot. If it doesn't, the activity could start or stop showing a loading state.

The other renames are one-to-one:
- `companies` becomes `registryId`, still null.
- `vendorRequest` becomes `referenceVendorRequest`, still the same vendor object.
- The request builder takes `vendorClassName`, `budgetServiceQuestionKey` and `priceMatchType`, fed from the same locals.
- The Segment events take `uuid`, `step` and `stepName`.

I could have switched to positional arguments to dodge future renames. However, the Segment events and the request builder carry several values of the same type, and names are what keep `step` from being swapped with something else. So named arguments stay.

The two `when` blocks in the budget-validation code handle only some subject values. With the current compiler and subject type, that is probably flagged as non-exhaustive. The sibling fragments answer this with an explicit `else -> Unit`, and I do the same. That branch is a no-op, so questions of other kinds still contribute no budget message and no flexibility toggle, exactly as when they fell through before. I prefer this to listing every remaining case, which would churn each time a question type is added.

Other call sites move with this: the interstitial, guest-count, review and budget-range fragments, the favorites and booked-vendor screens, and probably more. They share the same helpers and need the same renames and `else` branches, or the module still won't build. The extracted state and event collectors call into this activity's `render`, `showSuccessScreen` and public fields, so those members must keep their visibility.

For tests, compiling is the first gate. Beyond that, I want to pin down:
- Flow-step events still report `currentQuestionPosition` for the completed step, and that value plus one for the viewed step, with the question titles as labels.
- The booked-vendor request for a venue question still carries the reference vendor's address fields and a null registry id.
- The inquiry request still carries the vendor class name, service key and price match type.
- A mixed set of invalid budget questions yields messages only for the handled kinds.